Two problems in the map screen. First, the settings dialog for map zoom and cluster distance crashes the app when the user enters something that is not a number, or leaves a field empty. Bad input should simply be ignored, with nothing changed. Second, after sending the user to the system settings to turn on location services, returning to the app usually does nothing. This is because settings screens rarely report success. The location check should run again whenever the user comes back from that screen.

In the dialog's confirm handler I read the zoom and distance text and pass it straight to Float.parseFloat and Integer.parseInt. Their results go into the static MarkerView.mChangeZoom and into mMapUtils.setClusterDiatance. An empty or malformed field throws NumberFormatException inside the click handler, and that takes the app down. I'll parse both values into locals inside one try block first and return if either one fails. Only after that do I assign them. This ordering matters: if I kept assigning as I go, a good zoom paired with a bad distance would change the static zoom, which affects every MarkerView, while leaving the cluster distance alone. The state would end up half-updated. The dialog is dismissed before parsing, so an early return just closes it, which is acceptable. resetCluster and the marker refetch are skipped, which is fine because nothing changed.

For location, onActivityResult returns early for any result other than RESULT_OK, and only then does the switch reach case 1002. A location-settings screen normally comes back with a cancel-type result, so the recheck never runs. I'll narrow the early return so 1002 always reaches the switch, while other request codes keep the success-only behaviour. The recheck itself should cope with services still being off. It will probably just ask again, which is worth a look so it can't loop. I also need to fix the javadoc on getLocationPermisson, which says RESULT_OK is required. Tests should cover empty, non-numeric and partly valid input leaving both values untouched, and 1002 with RESULT_CANCELED running the check.